Right now the event bus registers a method as a subscriber when the class itself doesn't annotate it with @Subscribe but an interface it implements declares the same method with @Subscribe. This quietly subscribes classes that never asked to listen. Registration should follow only @Subscribe on the method the class actually exposes, so subscriptions are explicit and predictable.

At present, findSubscribeMethods walks cls.getMethods() and keeps each public, non-bridge, one-parameter method that passes isSubscriber. That helper accepts the method when it carries @Subscribe itself. Failing that, it climbs the superclass chain, and for every implemented interface it looks up a method with the same name and parameter types, accepting it if that interface method is annotated. The interface fallback is what drags in implementations that were never marked. I plan to drop the helper entirely, check m.isAnnotationPresent(Subscribe.class) inline, and shorten the doc comment to match. Patching the fallback to be narrower would keep the implicit behaviour, and the point is to remove it.

One edge case is that getMethods returns the overriding method for a class, so an annotation sitting only on an interface declaration no longer counts. An inherited method the class doesn't override is probably still returned with its own annotation, and would still subscribe. Any existing listeners that relied on interface annotations need @Subscribe on their own implementations, which still needs a look across the project. Tests should pin down three things: an implementation annotated only through its interface is not registered, a directly annotated method is registered, and bridge methods and methods with more than one parameter stay excluded.